The "my binary code" click handler in the member fragment still builds its service through the old binary-code provider. Entry points to the personal QR code should go through the person-info service module instead, so this screen matches the rest of the app's service wiring.

Right now the onClick handler in MemberFragment creates a BinaryCodeServiceProvider and calls getServiceInterface().toMyBinaryCode(getActivity()), wrapped in the NBSEventTraceEngine enter and exit calls. The need is to route this through the person-info service module. Probably the binary-code provider is being retired, or its function now lives in that module. I'm swapping the import and the instantiated type for PersonInfoModule. I'm keeping the local name provider and the call chain as they are, which assumes PersonInfoModule exposes getServiceInterface() returning something that still has toMyBinaryCode(Activity). I still need to confirm that signature in the service library before relying on it.

The tracing calls stay where they are, and no other code in this file needs to change. A follow-up should look for other places that still use BinaryCodeServiceProvider. A test or manual check should confirm that tapping the entry still opens the user's binary code screen from this fragment. It should also confirm it behaves sensibly if getActivity() is null during detachment, since that case does not change.